Crash reports and other log output across the app still go through the Logger2 logging class in com.huawei.it.w3m.core.log. These call sites should use the standard Logger class in the same package instead, so logging is consistent across modules and the second logger can eventually be retired.

In CrashHandler, the uncaught-exception path builds crashLog, turns it into logMsg, and sends the same text to two places: Logger2.error with the "CrashHandler" tag, and LogTool.error. The need is not a bug in the message. It is that Logger2 is still imported and called here and in many other classes: receivers, WebviewCacheUtil, CaptchaActivity, the Glide throwable strategy and an image decoder. I want all of them on Logger.

The simplest route is a straight swap of the import and the call. Both loggers keep getting the same text and tag, and LogTool stays untouched. I'm counting on Logger exposing error with the same signature, plus the other methods used elsewhere: info, i, log, logException and exception. That still needs a look before I rely on it. Since crash logging runs in a dying process, a check should confirm that the crash text still reaches both logs unchanged.